The navigation host's screen content no longer lines up with the screens it calls. The destination screens (orders, products, stock card, finance, shift back buttons, status/debt, and the screen with group and debt tabs) now take the app's own callback types for their back, open and pick actions. The host still hands them plain Kotlin function types, so the routes no longer wire up. Every route should build and pass its callbacks as before, with the same destinations reached from the same buttons, so navigation keeps working throughout the app.

Each route branch in ScreenContent follows the same pattern. It checks whether navController has changed through ComposeStateHelper.nextGroupChanged, using a per-callback integer key. It reuses or creates a NavigationAction or RouteCallback (or a NavigateLambda for the product pick) and stores it with composer.Z. It casts the remembered object to Function0, Function1 or Function2 before passing it to the screen composable. That last cast is the problem. The screens are now declared against M4.a_2, M4.c_2 and M4.e_2. StatusScreen, for example, takes onBack as M4.a_2. A Function0-typed local can't be passed there.

The fix that fits this code is to change the cast targets, not the callees. A zero-argument callback becomes M4.a_2, a one-argument one M4.c_2, and the two-argument product pick M4.e_2. ScreenContent already implements M4.e_2 itself, so these interfaces are clearly the project's callback vocabulary. I could instead loosen the screens back to Kotlin function types or wrap each object in a lambda. Loosening would undo the screen-side work, and wrapping would add an allocation outside the remember block and break the stable identity that remember is meant to give. The stock card screen is now exposed as stockCardScreen, so that call site has to follow the new name as well.

Nothing else about the remembered values should move. The NavigationAction kinds (7, 10, 11, 12, 13, 14, 15, 23), the RouteCallback kinds (3, 4, 5, 9, 10) and NavigateLambda kind 7 stay the same, as do the group keys passed to nextGroupChanged and the composer.p(false) closings. The comments warn that swapping the two RouteCallback arguments for the group and debt tabs would swap their destinations, and that the shift back-button routes differ only in kind and the button composable called. So I only touch the types and leave argument order alone.

The main risk is at runtime. The casts compile regardless, so if NavigationAction, RouteCallback or NavigateLambda doesn't actually implement the matching M4 interface, the route throws a ClassCastException the first time it composes. I still need to check each class. It matters all the more because KitchenScreenLambda still casts NavigationAction values to Function0, so NavigationAction probably has to satisfy both types at once. ScaffoldH.render also takes a NavigationAction directly and calls its a() method, which suggests that is the M4.a_2 entry point. I also need to check the declared parameter types of OrdersScreen, ProductsScreen, FinanceScreen and ShiftBackButton, and of whatever composable the first shift route calls. Those aren't declared in this file, and any that still expect Function types would need matching treatment.

Arity is the other edge to check. M4.c_2 should be the one-argument shape that RouteCallback provides, and M4.e_2 the two-argument shape of the product pick. A wrong pairing would compile and then fail on first use.

For tests, I'd compose each route once and confirm nothing throws on the casts. Then I'd invoke each callback and assert that the controller navigates where it did before: back from orders, open and pick from products, the three finance actions, both shift buttons, the status/debt back action, and the group tab, open and open-debt actions on the tab screen. The test should also pin that the remembered callbacks keep their identity across recompositions while navController is unchanged.